The exam start/finish page fragment no longer builds against the current shared fragment and module base classes. It passes the education module as a bare `ProcessorModule`, and it sets its toolbar title through `title = ...` assignments. It should compile again and behave exactly as before: the app name first, then the start-page or finish-page title depending on the mode.

`ExamPageFragment` passes `ActorSDKMessenger.messenger().educationModule as ProcessorModule` into the `EntityFragment` constructor. Kotlin rejects a generic class used without type arguments, so the raw cast probably no longer resolves now that `ProcessorModule` takes a type parameter. I'll use a star projection, `ProcessorModule<*>`. The fragment only hands the module to the base class and never depends on its type argument, so naming a concrete one would assert something this code doesn't know. The other education fragments (members, settings, profile info, answer, lessons) have the same cast and need the same edit.

The fragment also sets its title in three places: `init`, the `isFinish` branch and the start-page branch. Each uses property syntax, `title = R.string...`. With a resource id that probably no longer maps to a settable property on the base class, so I'll call `setTitle(...)` explicitly, as `ExamSettingsFragment` already does. I'm not changing any logic. A check should confirm the module compiles, that the finish page shows `exam_settings_finish_page`, and that the start page shows `exam_settings_start_page`.